The login screen of the VigorAP app has three problems. First, the Wi‑Fi network request made when the activity starts is never released, so the callback keeps living after the screen is destroyed. Second, the check that decides whether a usable network is present only trusts the last network Android reports. If Wi‑Fi is up but a later entry is mobile or down, the check wrongly says there is no connection. Third, a login attempt can carry over a stale "go to wizard" decision from a previous attempt. All three should behave correctly on every login.

In onCreate, on the API level where it applies, the activity builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing holds a reference to that callback, so onDestroy can't unregister it. onDestroy already unbinds the search AP service but leaves the network request active. That leaks the activity through the callback, and every recreation of the page stacks up another request. I'll keep the callback in a field and register it the same way. In onDestroy, after the existing unbind, I'll call unregisterNetworkCallback if the field is non-null and then null it. The null check covers the SDK branch where no request was made. I'm putting this in onDestroy, not onPause or onStop, so it matches the lifetime of the request made in onCreate.

In is_connect_network, the API 21+ loop overwrites is_connected on each pass over getAllNetworks. The result is just whatever the last NetworkInfo says, and the comment above it even says so. The intent is clearly "any qualifying network", meaning connected or connecting and not TYPE_MOBILE. I'll OR each result into the running value and update the comment to match. An alternative is to break early once a match is found. Accumulating is the smaller change and leaves the surrounding length check untouched. I'm not touching getNetworkInfo possibly returning null for a network; that's a separate concern I'd want to look at.

In the login click path, the password goes into HttpPacket.user_password and then get_device_info(false) runs. The go_to_wizard field is probably set while the device info responses are handled. Nothing resets it before a new attempt, so a value from an earlier attempt can steer this one. I'll set it to 0 just before get_device_info. I should still check where else go_to_wizard is read or written, to confirm that 0 is the neutral starting state those handlers expect.

For testing, the network check should return true when the array holds a qualifying Wi‑Fi entry followed by a mobile or disconnected entry. It should return false when nothing qualifies. For the callback, destroying the activity should lead to exactly one unregister with the same callback instance that was registered, and no crash on the branch where none was created. For login, two attempts in a row should each start with go_to_wizard at 0.